The broad push screen, where a user enters their name, phone, community and house number to request a broadband install, no longer fits the screen base that the rest of the app is moving to. It still overrides lifecycle hooks and calls helpers by short names whose meaning is unclear, imports the API callback from an old package, and reads the city data under an old field name. It needs to build and behave as before: same layout, same validation messages, same keyboard hiding and same submission. It should also read like the other screens so it can be maintained.

Right now BroadPushActivity extends BaseSerchActivity and overrides two hooks named n() and p(). n() returns R.layout.activity_broad_push and p() wires the click listeners. For messages it calls x(...), and before clearing focus on the plot field it calls j(). It is unclear what these names mean without going to the parent. The other screens, such as LoginActivity, BroadDetailActivity and ReserveHomeDetailActivity, are being moved onto a single BaseActivity. That base calls setContentView(getLayoutId()) and then runs initView, initListeners and initData, and it offers showToast and hideKeyboard. This screen has to line up with that contract, or it stops overriding anything real and stops compiling.

The mapping follows from what each old method does. n() returns the layout, so it becomes getLayoutId(). p() sets up listeners on back, tv_righttitle, broad_push and the other views, so it becomes initView(). Moving it into initListeners would also work, but every other screen puts this kind of setup in initView, and BaseActivity runs initView right after setContentView, so the ordering stays the same. x(msg) becomes showToast(msg) and j() becomes hideKeyboard(). The callback import moves to app.api.net.ActivityApiCallback, the package the other screens now use. MyApplition.citydata becomes cityData, to match the application class's renamed fields, the same way user became userBean in the other screens.

I am not changing any behaviour. The validation order stays as it is. First name and phone must both be non-empty, or the user sees "请输入用户信息". Then the phone must pass AmountValidator.isPhoneValid, then the plot, plot address and house number must each be filled. Each failure shows its existing message and returns. On success the screen still shows "提交成功" and clears the fields.

Order matters where the keyboard is hidden. The new hideKeyboard looks up getCurrentFocus() and does nothing if it is null. In both the plot_close handler and the adapter's onItemClick, the call comes before broad_plot.clearFocus(), so focus is still on the edit text and its window token is available. I keep that order. Swapping it could leave the keyboard up if focus drops to nothing. In onError, displayMessage is a nullable String passed to a Java String parameter. That compiles, but whether a null message shows an empty toast still needs a look.

Other pieces need checking beyond this file. I need to confirm that BaseSerchActivity now extends the new BaseActivity and does not redeclare the old short-named methods. BaseActivity declares initData as abstract, so this activity or BaseSerchActivity has to override it. I also need to confirm that MyApplition really exposes cityData with a cityname field. Any other subclass of BaseSerchActivity that still overrides n() or p() will break the same way and needs the same rename.

A test should check that the screen opens with activity_broad_push inflated and its listeners attached. Each empty or invalid field should show its exact message and stop there. Closing the plot panel should hide the soft keyboard and set enter_serchlayout to GONE. The POI search should still use the city name from the application's city data as its area. Beyond that, a clean build is the main check, since most of the risk is an override that no longer matches the base.